In the push receiver, both the alarm and notification paths create a new SupportPushBean and then immediately overwrite it with the parsed JSON result. The empty instance is never used. This cleanup should remove that wasted allocation and make it clear that the parsed object is the only value that matters. Behaviour must stay the same.

GTPushReceiver sends an incoming payload to one of two places. If the data contains "\"Type\":0" it goes to DoAlarm, which parses a SupportPushBean<PushAlarmBean>. Otherwise the else branch parses a SupportPushBean<PushMessageBean> and hands it to DoNotify. In both spots the local alam starts out as a new SupportPushBean, and the next use assigns JsonUtils.ParaseStrToObject(data, type) to it. So the constructed object is dead: it is allocated and dropped. It also hints, wrongly, that alam can never be null.

I'll keep the declaration but leave it uninitialised. Java's definite-assignment rule is satisfied because the parse assigns it straight away. Declaring it at the point of assignment would also work, but keeping the shape is a smaller edit. This matches the same dead-local tidy-up going into JsonUtils. If the parse returns null, that null already replaced the empty bean, so behaviour is unchanged. A test should feed both payload kinds and check that DoAlarm and DoNotify receive the same parsed beans as before.